In SubscriptionsListViewModel, the loop that turns period alerts into PeriodAlertModel objects casts each element it gets from its iterator, even though the iterator is already typed as Iterator<PeriodAlertDomain>. That cast is pointless noise. It should read as plain typed code while behaving exactly as it does now.

The loop takes each PeriodAlertDomain from arrayList2 through Iterator<PeriodAlertDomain> and applies an explicit (PeriodAlertDomain) cast to what it.next() returns. For each one it builds a PeriodAlertModel from the seven day flags, the start and end times, and a last argument that is always true. With a typed iterator the cast does nothing. It only makes the reader wonder whether the list holds raw or mixed types. I am dropping the cast and leaving the loop structure as it is. I could rewrite this as a for-each or a stream, but that would widen a cleanup into a restructuring for no real gain.

Nothing about the runtime changes. The generic type means the compiler already inserts the same checkcast, so null elements and element types behave exactly as before. The same pattern probably appears in other files touched alongside this one, and those still need a look. No new test is needed. The existing mapping tests only need to keep passing, confirming each day flag and both times still carry over.